The family member picker screen needs two fixes. Its CleverTap calls use the unclear method names `F` and `d0` instead of the SDK's public API for getting the default instance and pushing an event. The screen's network response handlers are also being moved out of the activity into their own callback classes. Those handlers still have to read and update the screen's state, such as the selected member, ABHA address, OTP token and bottom-sheet dialog, and they still have to trigger its next steps. The analytics events must keep exactly the same names.

Right now the activity gets its CleverTap handle through `CleverTapAPI.F(context)` and logs the continue click through `clevertapInstance.d0(...)`. The purpose of these names is unclear, and they are not the calls the SDK documents. The intent is plainly the default instance and a plain event push, so I am switching to `getDefaultInstance(context)` and `pushEvent(...)`. The event string stays exactly "Create Using Aadhaar Selected Family Member Continue Button Clicked". Any change to that text would split the event in the dashboards. `MemberAbhaAdapter` makes the same kind of calls, so I am fixing it in the same pass so that both files use one API.

The larger need comes from the response handlers. The comment I am writing lists them: the nested callbacks plus `HealthIdListCallback`, `KycPromptListener`, `LinkAbhaNumberInitCallback`, `AadhaarOtpCallback`, `ProfileUpdateCallback` and `RelationshipListCallback`. Once these live outside the activity, they lose direct access to its private fields and methods. They read `context`, `abhaAddress`, `abhaAddressWithNumber`, the name parts, `dateOfBirth`, `gender`, `pinCode` and `address`, along with flags such as `userMinor`, `abhaNumberLogin`, `abhaSelectedFromObjPhr` and `memberHasAbhaAddress`. They also write `abhaAddress`, `memberId`, `otpToken` and `dialog`, and they drive steps like `openOtpVerification`, `createAbhaNumberFlow`, `requestAbhaAuthConfirm`, `showAbhaAddressList`, `updateProfileForAdult`, `updateUserProfile` and `parseRelationshipResponse`.

One option the code suggests is to make all those fields and methods package-private. I would rather keep them private and add a narrow set of package-level static helpers. Each helper takes the activity as its first argument. This leaves the activity's own surface alone, and helpers such as `getContext` or `getDialog` cannot be mistaken for framework methods on the activity. `AddEditMember` gets the same treatment with instance accessors. A callback there probably already holds the activity reference, so either style works. I am only adding setters where a callback actually changes state, which gives the handlers read access without letting them rewrite everything.

Some edge cases come along with this. `timerThread` and `dialog` can be null depending on how far the flow has gone, so the callbacks must null-check what the accessors return rather than assume. The age parse in `onCreate` expects yyyy-MM-dd and leaves age at 0 on failure. The adult profile update then refuses the request, and callbacks reaching `updateProfileForAdult` must not bypass that. The continue handler still debounces through `lastClickTime`. It treats a null or empty `getSelectedMemberName()` as invalid, and the new `FamilyMemberAdapter` returns null until a row is tapped.

Other pieces move with this. `MemberAbhaAdapter` now calls `onUserSelected` instead of `onMemberSelected`, so the listener interface and its implementers probably need the matching rename. Picker rows come from `MemberSelectionInfo` in the "dfcMemberList" extra, and the activity's reading of that extra probably needs a check. Each callback class has to be switched over to the helpers, and the old nested versions that touched fields directly need a look.

A test should confirm that the continue click pushes the unchanged event name through `pushEvent`. It should confirm that continuing without a selection is rejected. Setters followed by getters should return the same values for `abhaAddress`, `memberId`, `otpToken` and `dialog`. A callback that finishes OTP or profile update should land on the same activity method it reached before the move.